The permanent URL for a public object comes out truncated when the object key itself contains the text "Expires". For example, "docs/Expires-pub.txt" is cut short. Permanent URLs should keep the full object path and drop only the signature query, whatever the key contains.

In Oss, the permanent-URL code takes the signed path and looks for the first "Expires" anywhere in it. It then cuts one character before that point, on the assumption that the character is the "?" or "&" opening the query. If the key holds "Expires", as in "docs/Expires-pub.txt", the first match falls inside the path. The cut then drops the "/" and everything after it, so the URL points at the wrong object. I'll find the "?" first and only strip when "Expires" shows up after it. Cutting exactly at the "?" means no off-by-one guess about which separator comes before "Expires". A path with no "?" is returned untouched, and so is a query that lacks "Expires".

The test in ObjectStorageTest already uploads a public object and checks its permanent URL. Renaming that key to "docs/Expires-pub.txt" pins down the fix. The URL must equal the endpoint plus "/rx-bucket/docs/Expires-pub.txt", and fetching it must still return "hello oss". The existing 403 check for the private "docs/a.txt" stays as is.